The Robolectric tests each set up shared device state their own way: permissions, the Facebook init provider, the SMS service, location, the mail server and the background executor. Leftovers from one test class can leak into the next. The suites need one consistent reset so every test starts from a clean alert environment.

Right now MainJobsTest, MediaJobsTest and SocialJobsTest each grant permissions, register the Facebook init provider, fake the isms binder, start GreenMail, or restore the BackgroundExecutor by hand, and each does it slightly differently. UpgradeJobsTest does none of this. It only takes RuntimeEnvironment.getApplication() and runs the update service. Whatever an earlier class left behind, such as a swapped executor, a running mail server or a stale event-bus subscriber, could still be present when its tests run. I am moving that shared setup and teardown into a test helper, AlertSystem, with reset, startMailServer and release. The other classes then call it instead of copying the steps.

UpgradeJobsTest does not need the full environment. It only reads and migrates stored data. So in a new @Before I call AlertSystem.release() to clear anything left over, without granting permissions or starting mail. The upgrade tests should still check only that old data moves across. The helper itself probably needs a check that release is safe to call when nothing was started.